The subscription helpers in this package, SubjectOnNext among them, are written against short, unclear identifiers such as rx.d.c_2, rx.k.c_2, a(...) and a_(...). Nobody can read them or check them against RxJava's documented API. They should use the library's real public names, with behaviour unchanged.

SubjectOnNext is a tiny callback. It stores a subject, and when it is called with a value it forwards that value to the subject's emit method. Today the interface is rx.d.c_2, the field type is rx.k.c_2, and the methods are a and a_. Elsewhere in the package, MainThreadObserver creates the subject through c_2.c(initialValue), which tells me the subject is a BehaviorSubject. The callback is an Action1, its entry point is call, and a_ on the subject is onNext. So I retype the field, constructor parameter and of(...) parameter as rx.subjects.BehaviorSubject, implement rx.functions.Action1, and override call(Object), which forwards to subject.onNext. The logic stays exactly the same.

I keep the class raw and untyped, as it is today, and do not add generics. That keeps this change a pure renaming. The same renaming has to happen in SubjectOnNextAction, SubjectOnError, SubjectOnErrorAction, ObserverOnNext, MainThreadObserver and Lifecycle, and callers need a look so they stay consistent. A test should check that calling the action with a value makes a subscriber to the BehaviorSubject receive that value.